Track colours are assigned in two places: once when the content loader finishes a download, and again when the schedule screen refreshes its events. Each place has its own copy of the colouring logic, written differently, so the two can drift apart. A refresh should colour tracks exactly as the initial load does: from the TrackColors resource, in the tracks table's order, wrapping round when there are more tracks than colours. One implementation should serve both paths so a later change to colouring reaches both.

Today ContentLoaderActivity has a private setTrackColors that reads R.array.TrackColors, walks the tracks cursor and writes a colour per id_track. It keeps its own counter and resets it to zero when it reaches colors.length. EventPagerFragment has a second private setTrackColors. It indexes with i % colors.length, reads id_track as a string instead of an int, and closes its cursor. Its doc comment already claims it works "as the content download does", but that holds only as long as someone keeps both copies in step by hand.

I'll keep the loader's version as the single one. It is the documented behaviour, and its doc already spells out the 0, 1, 2, 0, 1 wrapping. I'll make it public static and give it a Context for getResources() and getContentResolver(). The activity passes itself, and the fragment passes getActivity() from its refresh handler. I'll then delete the fragment's copy and import ContentLoaderActivity there. A separate helper class would also work, but leaving the method where its documentation already lives is the smallest move. I'll add a note in that doc saying the schedule refresh relies on it.

Edge cases. The fragment's copy closed its cursor, so I need to check that the shared method closes its own cursor too, or the refresh path picks up a leak it didn't have. getActivity() can be null if the fragment is detached when the refresh returns, so that call site needs a look. An empty colour array is still unsupported whenever a track exists. A test should pin down that after a schedule refresh every track has a colour and the order matches what the initial load assigns.